On phones whose language writes digits in a non-Latin script, such as Arabic, searching the fuel feed by suburb or postcode fails. The request URL ends up with the fuel type id written in that script, so the feed server does not recognise it. Lookups should work the same on every device language. The feed download should also release its network connection once the response has been read. If a response is truncated or malformed, it should be reported as a failure, not as a successful but partly filled feed.

Right now the loader builds both the suburb URL and the postcode URL with String.format(Locale.getDefault(), …). The postcode is already turned into a string with String.valueOf, but fuelTypeId goes through the format pattern. I expect the pattern renders it with %d, though I should confirm that against FUEL_FEED_URL_SUBURB and FUEL_FEED_URL_POSTCODE. Under a locale like ar-EG, that conversion produces Arabic-Indic digits. A URL is a machine identifier, not text shown to users, so I will format it with Locale.US rather than try to convert the digits afterwards. That leaves the suburb encoding and the space replacement as they are.

In loadFuelFeed, the input stream is read through CharStreams.toString and never closed. I will wrap the read in try/finally so the stream is closed even if reading throws; this is what "release the connection" means here. The FuelFeed constructor needs a change too. Its substring call currently runs outside the try block, so a string shorter than the prefix plus suffix throws past the catch. Also, its catch only logs, and it logs e.getMessage(), which can be null. I will move the substring inside the try, set mResultCode to RESULT_EXCEPTION in the catch, and log e.toString().

For tests, the loader test should set the default locale to ar-EG before the suburb and postcode loads and still reach both feeds. The FuelFeed test should check that new FuelFeed("x") gives a result code of -1.